When a coach acts on an item in the coach dashboard, the follow-up notification goes to the coach's own account instead of to the user the action concerns. The affected user should be the one who receives it, because today they are never informed.

In the click handler, the message text is built from the logged-in user's name via PreferencesHelper. Then DialogHelper.sendNotification is called with AuthHelper.getCurrentUserUid() and that same logged-in name as the recipient details. So the coach ends up notifying themselves. The message body should still carry the coach's name, since it says who acted. Only the recipient arguments are wrong. A `user` object for the target item is already in scope, so I'll pass user.getUuid() and user.getName() as the recipient and leave the getString args alone.

I'm not changing the removal logic. The adapter's items.remove runs before notifyItemRemoved, and that ordering stays as it is. I should check that `user` is never null at this point, and that the uuid field is the identifier sendNotification expects. A test should confirm that the recipient uid equals the target user's uuid, and that the message still contains the coach's name.